Four requests in the analysis view model let a repository exception escape instead of handling it like the other requests do. These are the overall analysis, another profile's basic counts, recently viewed content, and study content. If one of these calls fails, for example a dropped connection or a socket error, the exception reaches the coroutine's default handling and can crash the app. These four should follow the same pattern as the other requests: a failure is logged, nothing is posted to the LiveData, and the screen stays up.

Today getAnalysisViewModel, getOtherProfileBasicCountsVm, getRecentlyViewedContentVm and getStudyContentVm each launch in viewModelScope, call the repository directly, and assign the result to their LiveData. None of them wraps the call. The comment above getAnalysisViewModel even says the exception reaches the coroutine's exception handling instead of being printed. viewModelScope has no exception handler of its own, so an uncaught exception from a suspend repository call probably goes to the thread's uncaught handler and takes the process down. The other requests in this class catch the exception and print it, judging by that comment.

I'll make these four match the existing convention. Each body gets a try block with a catch for SocketException and a catch for Exception, and both print the stack trace. The SocketException catch is redundant, since Exception covers it, but keeping it matches the sibling methods and keeps the file uniform. Adding a CoroutineExceptionHandler to the scope would be an alternative, but it would change behaviour for every method, not just these four. It also wouldn't match how the rest of the file is written. I'll also update the getAnalysisViewModel comment so it no longer describes the uncaught behaviour.

Edge cases: on failure the LiveData keeps its previous value and observers get nothing. A screen waiting on that emission, such as one showing a loader, may stay waiting, and the callers probably need a look for that. Catching Exception also swallows CancellationException. That is acceptable here because the assignment is the last thing in the block and nothing runs after it. A test should stub each repository method to throw an IOException or SocketException and check that the coroutine completes without an exception and the LiveData stays unset. A second test should stub a normal response and check that it is still delivered.